Guests need a usable placeholder account, for example so a guest's suggestion can be sent under a generic name, without the home screen mistaking a guest for a signed-in user. A guest should still get the signed-out history handling and no subscription-status lookup, while signed-in users keep both.

Right now the home fragment asks `authState.getUser() != null` twice. The first check picks `HomeDataObserver` or `HomeDataObserverB` for the history data. The second decides whether to run `productFetcher.fetchCurrentProduct()` and subscribe with `SubscriptionStatusSubscriber`. `getUser()` is about to return `getUserInfo()`, which gives a guest a user object with no id, token or name instead of null. Both checks would then pass for everyone, so guests would get the signed-in observer and a product fetch they should not get.

I could test the returned object's id for null. But the session already keeps the real signed-in user, which is null for a guest. Asking `getSession().getUser()` states the intent directly and does not depend on which fields a guest object happens to leave empty.

Any other caller that uses `getUser()` as a signed-in test needs the same move. The comments check in `ClickActionListener` is one, and the rest of the project still needs a look. A test should pin down that a guest's home screen takes the signed-out history path and skips the product fetch, while a signed-in user still gets both.